The base activity and fragment classes override framework hooks with single-letter names such as A, I, H, C and x. Nobody can tell what each override does without reading the parent class. Give these hooks descriptive names so that subclasses and readers can follow the lifecycle and transition behaviour.

BaseActivity overrides several QuickActivity hooks whose names carry no meaning. A builds an Intent for a class and defers to super. I returns true to enable pending transitions. H takes a Bundle and does nothing. C returns the FADE transition mode of the nested enum a. x is an empty view-setup hook. BaseFragment has the same problem with A, B, C, f, y and the field a_4.

Renaming only the overrides would break the @Override contract, so QuickActivity, QuickFragment and the nested enum need the matching names. That means newIntent, toggleOverridePendingTransition, getBundleExtras, getOverridePendingTransitionMode with TransitionMode, and initViewsAndEvents. H's parameter becomes extras, because it is probably the incoming Intent's bundle rather than a saved state. Any subclass that calls or overrides the old names probably needs updating too. Behaviour must stay the same: FADE stays the mode, true stays the toggle, and mContext is still assigned after super.onAttach. Compiling the project is the main check. A test could assert the transition mode and that newIntent targets the given class.